The fragments read the current colour scheme one colour at a time through named fields. Today the contentColor local hands them a plain ColorValue, which has none of those fields. As a result, any fragment that looks up primary, onSurface, error and the like cannot resolve them.

Right now ColorLocals.contentColor is a computed-default composition local. It builds a bare ColorValue from whatever LocalColorScheme currently holds. The consuming fragments don't treat it as an opaque value, though. They expect the qp shape, with single-letter fields holding packed long colours: a for primary, b for onPrimary, d for onPrimaryContainer, f for secondary, j for tertiary, q for onSurface, s for onSurfaceVariant and w for error. A plain ColorValue doesn't carry them.

qp subclasses ColorValue, so I can keep the local's declared type as ProvidableCompositionLocal<ColorValue> and only change the object the lambda constructs. That keeps existing consumers that take a ColorValue working, and fragments that expect qp get one. I'd rather do that than widen the type to qp, which would ripple into every provider. The javadoc should say it's a qp.

Other providers of this local still need checking. Anything that provides a bare ColorValue would break the fragments' casts. A test should read contentColor under a known scheme and assert that the instance is a qp and that, for example, its primary and error fields match that scheme's values.